The training subjects still use the short, opaque names `i_2`, `q_2` and `j_2`, and calls like `q(...)`, `g(...)`, `u()` and `E()`, where the libGDX and Box2D API calls belong. Nobody can tell from KnightOfTheGalaxy what the ray cast, distance check or random choices do, and the classes don't line up with the standard library. They should read with the real libGDX names, and their behaviour should stay exactly as it is today.

In KnightOfTheGalaxy, `isTrajectoryValid` clears `didHit` and then calls `Box2DWorld.world.q(rayBack, ...)` between the two planet positions. `rayBack` is an `i_2` whose `reportRayFixture` takes `q_2` points and flags a hit when the body's user data is a String. The rating loop takes `self.getPosition().g(...)` as the distance to each planet. From the call sites, `q` on the world is the ray cast, `i_2` is `RayCastCallback`, `q_2` is `Vector2`, and `g` is `dst`. I'm renaming to those, not adding wrapper aliases, so the code reads as normal libGDX. Adding aliases would only hide the API again.

I need to keep the letters apart per file. On vectors, `g` is `dst` but `h` is `dst2` (Disruptor's closest-planet search compares squared distances), and `q` on a vector is `scl` in SmoothPointLight. A careless blanket replace would break those. PlanetLord, Disruptor and SmoothPointLight share the same `i_2` and `q_2` imports and need the same treatment, including `j_2` becoming `MathUtils` and the Array calls `E`/`u` becoming `shuffle`/`random`. Other files probably still use these names and need a look too. Since nothing changes in behaviour, the check is that everything compiles against libGDX and the trajectory test still returns false when a String-tagged body sits between two planets.